The activity's boolean fields have names that do not say what they track. The flag that follows the audio cache service binding is called `pendingFlag`, and another flag is called `loaded`. Sibling radio activities use yet other names for the same two flags. All of them should share consistent, descriptive names, so the bind and unbind lifecycle reads clearly and stays the same in every activity.

Today `onStart` binds `AudioCacheService` through `cacheConnection` only when `pendingFlag` is false. `onStop` unbinds and clears the flag only when it is true. The connection class sets the flag to true in `onServiceConnected` and back to false in `onServiceDisconnected`. So the field really means "the cache service is bound", and "pending" suggests the opposite. The sibling activities store the same state under `playbackPending`, `hasPendingFlag`, `serviceReady`, `playerReady` and `audioReady`. I'm renaming it to `cacheBound` everywhere. I'm also renaming `loaded` to `timeHidden`, matching the name I'm giving the other activities' second flag. I still need to check where this field is read, to confirm the new name fits its role here.

The fields are package-private because the connection classes write them directly. Every connection class must therefore change in step with its activity, or the build breaks. I also need to search this file for any other uses of `loaded` and `pendingFlag` beyond the lifecycle methods. This is a pure rename, so behaviour should not change. A test should pin down that starting the activity binds the cache service once, that a second start while bound does not bind again, and that stopping unbinds and resets the flag.